The launcher's dialogs (download progress, tips, help, restore-defaults, colour pickers, list pickers, font list, MIUI notice) are still built with the in-house ThemedAlertBuilder. We want them to use the standard Material Components dialog builder, so they look and behave like current Material dialogs. Each dialog must keep its own style.

Today DownloadTask builds its progress dialog with ThemedAlertBuilder when the context is non-null, using R.style.download_dialog_theme. It then inflates the dl_progressbar_dialog layout into a container and looks up the progress bar and percent text. The other dialog sites follow the same pattern, each with its own style: R.style.d, R.style.e, AlertDialogTheme or SettingsDialogTheme. Moving every site to MaterialAlertDialogBuilder means swapping the import and the constructor, with the same context and style arguments. I leave the fluent chains and the null-context path alone.

I'm not adding a wrapper around the Material builder, because that would only give us another private type to maintain. One thing still needs a look: FontPreferences assigns the built dialog to AlertDialog, and MiuiUtil calls builder.getContext(), so the Material builder's return types and context handling have to fit those uses. I also need to check that these style resources work as Material dialog overlays, since otherwise text and background colours may change. Once nothing references ThemedAlertBuilder, it can probably be removed. A manual check should open each dialog, including the download progress dialog, and confirm the content, buttons and theming still appear as intended.